The field in PickMoneyActivity that holds the largest amount a user may withdraw is named mZMoney. The name does not say what the value means, so a reader has to trace its assignments to learn that it is the withdrawal ceiling. It should get a descriptive name. Withdrawal behaviour must not change. This goes with similar naming cleanups in other classes.

Today the mZMoney field is set in two places. When the balance response arrives, one branch stores nMoney directly if it is 50 or more. The other branch rounds nMoney down to a multiple of 50 with nMoney - nMoney % 50 and shows that value with "元". Later, in the withdraw input check, an entered amount num that is a multiple of 50 and greater than the field triggers the "余额不足！" toast. The field is used in both the num > 0 path and the other path. So the value is really the maximum withdrawable amount, and the name should say so. I'll call it mMaxMoney.

This is a pure rename. I'll change the declaration, both assignments, the setText that shows the rounded value, and both num > mMaxMoney comparisons. Nothing else changes: the 50 threshold, the % 50 rounding and the toast texts stay as they are. The field is private, so no other class can depend on it. I'll search the file for any leftover mZMoney so it still compiles. A test should confirm that the same inputs still give the same balance text and the same "余额不足！" toast as before.